In the member list screen, the local variable for the minus (remove member) cell is named operationCell2. That name says nothing about what the cell is for, which makes the manager-only block harder to read. Rename it so its purpose is clear, with no change in behaviour.

When hasIManager is true, the code builds an OperationCell with the subtraction-icon string as its nick name, MemberOperation.MIN as its operation and icon_delete_member as its resource. It then appends the cell to memberCells. The variable is called operationCell2, a numbered name that probably just follows some earlier operation cell. A reader has to check the setters to learn that this is the minus cell. The comment above the block is in Chinese, so it does not help every reader either.

I'll rename it to minusCell. That matches the MIN operation and the delete icon, and it is a purely local rename inside the if block. Nothing outside the block can see the name, so the cell's contents, its position in memberCells and the setSpecCharNum(2) call that follows all stay as they are. I'm leaving any other cell variables alone to keep the scope small. No new test is needed; the existing behaviour, where a manager sees the minus cell with that icon, should simply keep passing.